The free-input toolbar has three problems. Setting its OK button title changes nothing on screen. With autocomplete off, the text field gets an input type that lacks the text class, so the keyboard and field may not act as plain text. On submit, the keyboard is not hidden on the UI side. The toolbar should show the title it is given, act as a normal text field without suggestions, and close the keyboard promptly on submit.

The title setter runs a Runnable that only assigns okButtonTitle. The button's label is never refreshed, so a title set after creation never appears. I'll also call okButton.setText inside that same Runnable. In the non-autocomplete branch, setInputType gets TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag with no class is not a valid text input type. I'll OR in TYPE_CLASS_TEXT so it matches the autocomplete branch's text class. The sibling toolbars have the same two bugs and need the same fixes.

On submit, once isOverRequireLength passes, the code posts to the GL thread via MiamiHelper.runOnGLThread, and hideKeyboard is called inside that Runnable. Touching the IME off the UI thread is probably wrong, or at least late. I'll call hideKeyboard before posting, while onPointerDownReturn stays on the GL thread. The early return for short input still skips all of it. A test should check three things: the button text after setting a title, the input type class with autocomplete off, and that the keyboard hides on a valid submit.